Across the app, the shared view-binding classes and the toolbar callback use confusing, inconsistent names. In the share sheet, the binding's views are called "action", "content" and "label", but the same binding class also backs unrelated layouts, such as a location header row, where those names mean nothing. The toolbar update is reached through a cast and a method name that differs from screen to screen. I want names that describe the views' positions and one consistently named toolbar update, so that every screen reads correctly. The share sheet must behave exactly as it does today.

Right now ShareFragment builds a ModalTimerBinding from the root ConstraintLayout, fab_mail, fab_text and tv_title. It reads the root through getConstraint() and then reaches the views through the fields content, label and action. When a non-empty shareTitle is set, that title goes into the action view. In the global share, the share dialog text from AppPreferences is used instead. The mail and text buttons get EmailClickListener and SmsClickListener, with mode 0 for the item share and 1 for the global share. For the toolbar, the fragment casts its ScreenTracker callback to ToolbarStateUpdater and calls activity(state, ""). LeaderBoardFragment makes the same kind of call under the name update.

The problem is naming, not behaviour. ModalTimerBinding is now reused by ActionViewHolder, where the first child is a Button, the second an ImageView and the last a message TextView. Names like firstChild, secondChild and lastView fit both layouts, and action/content/label fit neither. The root accessor becomes getConstraintRoot across bindings, matching ItemBinding in ReviewSubscriptionFragment and LeaderBoardFragment. The toolbar call becomes updateToolbar. I call it directly on ScreenTracker instead of through a cast, which probably means ScreenTracker declares the method. That still needs a check, because LeaderBoardFragment keeps its ToolbarStateUpdater cast. The SMS listener becomes SmsShareClickListener, so its name says what it does.

I am renaming rather than adding alias getters, because aliases would leave two sets of names that drift apart. Every other user of ModalTimerBinding and the listener has to move too; some other files are already being updated. One loose end: the comment in onCreateView still describes the mapping using content, label and action, and it should be checked against the new field names. Dropping the cast also means the call no longer relies on the callback being a ToolbarStateUpdater.

A test should pin down that nothing changes for the user. The title is replaced only when shareTitle is non-null and non-empty. The mail button gets the email listener and the text button gets the SMS listener, with mode 0 or 1 according to the branch. The toolbar receives ButtonState.Default when buttonStyle is PRIMARY, and Pushed otherwise, always with an empty title. When callback is null, the toolbar call is skipped.